The theme dimension values (padding steps, card border width, card and button corner radii, large button height) use PascalCase names, as if they were types or composables. That makes call sites misleading and breaks the lowerCamelCase convention for plain top-level values. Give them lowerCamelCase names, and have every usage and related doc comment follow.

This file defines an Int extension, nonScaledSp, which divides by LocalDensity's fontScale so text ignores the user's font scale. It also holds plain Dp constants: PaddingSmaller through PaddingXLarge, PaddingScreen aliased to PaddingMedium, CardBorderWidth, CardRadius aliased to PaddingSmall, ButtonRadius and ButtonLargeHeight. None of these are composables or types, so the capitalized names wrongly suggest they are. I only rename them to lowerCamelCase and keep every value and alias as it is. An annotation or lint suppression would leave call sites just as misleading.

The names change everywhere, so every reference needs updating. The shapes file's AppCardShape and AppButtonShape become appCardShape and appButtonShape, and its KDoc must name cardRadius and paddingSmall. Other screens that use these constants probably need the same edit. A blanket case change is risky near nonScaledSp, whose receiver has to stay Kotlin's Int; I should check that line compiles. The build is the main check: nothing should still reference an old name, and nonScaledSp should still resolve on integer literals.